Payment applications against a client order carry the invoice number as a String, even though invoice numbers are numeric (ClientOrder_US held one as a long). This forces conversions wherever payments are matched to invoices. Client payment applications should carry the invoice number as a numeric value, consistent with insurer payment applications.

Right now ClientPaymentOrderApplication stores invoiceNumber as a String, takes a String in its constructor and returns a String from getInvoiceNumber. Elsewhere the invoice number is numeric; ClientOrder_US had a long invoiceNumber with a setter. So anything that builds an application from an order, or matches one back to an invoice, has to convert between text and number. I'm changing the field, constructor parameter and getter to Long, and doing the same in InsurerPaymentApplication so the two payment application types agree.

I pick the boxed Long over a primitive long so an application can still have no invoice number, which is probably possible for unsaved or uninvoiced orders. Callers must now unbox carefully rather than assume a value. Every caller that passes a String to the constructor, or treats getInvoiceNumber as text for display, comparison or formatting, needs a look and an update, as does any server mapping. Since this type is Serializable, old serialized forms will not match. A test should build an application with a Long and with null and check that getInvoiceNumber returns exactly that.